The sign-in test in AccountTest stops at checking that a successful login opens the sync screen. It then builds MainActivity directly, so the sync step the app runs between sign-in and the applications list is never exercised. A broken sync pass, a wrong status message, or the sync screen failing to move on to the main screen would all go unnoticed. The test should drive the real path: open the sync screen from the login's intent, let the sync finish, check the success message, and follow the screen's own hand-off to the applications list.

Right now the test types the credentials, clicks btnSign, and waits until the login activity has queued a next activity. It asserts that the queued activity is SyncOfflineData, throws the intent away, and builds MainActivity with no intent. The sync screen never runs, so whatever it does to hand the user to the main screen is untested.

I'll keep the login's intent and build SyncOfflineData from it, so the screen gets what login actually passes. The sync pass runs through ContentResolver.requestSync. In these tests a Robolectric shadow of ContentResolver acts as the sync manager: it binds the manifest's sync service and runs one pass of the adapter on the adapter's own thread. The result reaches the screen through status listeners, and posting that to the UI probably needs the main looper to advance. So inside the waitFor poll I idle the main looper in 25 ms slices and stop once the sync activity has queued its next activity. Idling only once up front could miss results that arrive later from the adapter thread.

Once it has moved on, I assert that syncTV reads exactly "Thank You for the patience. Synced sucessfully", misspelling included, because that is the app's text. I also assert that the queued intent targets MainActivity and build MainActivity from that intent. The last check stays as it is: the rvQECList adapter ends up with one item. I need TextView, ShadowLooper and TimeUnit imports. The shadow is already registered in robolectric.properties; without that, requestSync would do nothing here and the poll would never finish.